The cache accessors on ApiClient have misleading names. getConfig returns a PointInfo, getLadders returns traffic packages, and getExtraInfo returns an ExchangeRate. The names should say what each one returns, so that callers such as the account page read clearly and nobody mixes them up.

When the account page builds its UserInfoView, it reads four cached values from ApiClient. It gets the points via getConfig, the traffic package list via getLadders, and the exchange rate via getExtraInfo. None of those names matches the type that comes back. The setters have the same mismatch: setConfig stores a PointInfo and setExtraInfo stores an ExchangeRate. The cure is to rename each getter and setter pair after its type: getPointInfo/setPointInfo, getTrafficPackages/setTrafficPackages and getExchangeRate/setExchangeRate. Keeping the old names as aliases would leave two ways to say the same thing, so I am renaming outright.

This is a pure rename, so behaviour must not change. The null handling for a missing cached user or missing points should stay as it is. Every caller has to move with it, including ExchangeActivity and WXPayEntryActivity. The ResponseCallback methods onFailure2 and onResponse2 are being renamed to onFailure and onResponse in the same sweep, so the anonymous callbacks in TestActivity and WebParseFileListActivity need updating too. A compile of the whole project is the main check. A small test that stores and reads back each cached value would pin down the round trip.